The torch ad test does not really check that the stub server receives the ad's stats. It builds the "show" report by hand, reflectively calling the reporter with the ad's id, and asserts that the call returns true. That proves only that the server accepts a request the test made itself. It does not prove the screen sent the show report, and the click report is never checked. The test should confirm from the server side that both the show and the click for this ad arrived. Each run should also not be fooled by records left over from earlier runs.

Today imageAdShowsOpensItsLinkAndPageStatsAreUploaded builds an ad with the fixed id 7 and attaches the notes icon. It runs LoadAppsRunnable and checks the image background and the 3000 ms animation. It then calls StatReporter.sendStat through ReflectionHelpers with ResType 2, Position 0 and StatType 2, and asserts that the returned StatResult is true. After that it drains stats, expects two event rows, opens the browser intent and loads the web page. The comment even admits that this report is "made here in the foreground". So the assertion covers the test's own request, not the one the activity sends.

The gap is that nothing ties the server's success to the activity. If the screen stopped sending its show report, the test would still pass. The click report is not looked at at all. What I want to assert is what the server actually recorded. The stub server writes what it receives to stats.log under its var directory. I'll read that file and look for the exact JSON fragment of each report, matching on ResId, ResType 2, Position 0 and StatType 2 for the show and StatType 1 for the click.

I'll add a small helper, awaitRecorded. It finds the log through the system property stub.server.var and falls back to ../stubs/server/var relative to the working directory. It polls up to 300 times at 100 ms intervals, reads all lines as UTF-8 and returns once any line contains the fragment. If the fragment never appears, it throws an AssertionError naming it. Polling matters because the activity probably sends in the background, so the line may show up a little after the test reaches this point. The file may not even exist yet on a fresh server, so I check exists() before reading. Another option is to keep a reflective call and intercept it. That still would not prove the activity sent anything, and it would couple the test to StatReporter's private signature. Reading the server's record is closer to what "uploaded" means.

One catch is that the log is append-only across runs. With the fixed id 7, a line from an earlier run would satisfy the search at once. So the ad id becomes a random value from new Random().nextInt(1 << 30), which makes each run's fragment effectively unique. Matching on the exact key order of the JSON assumes the client serialises fields as ResId, ResType, Position, StatType. I should confirm that against what the reporter sends before relying on it.

The show wait goes where the reflective call was, before drainStats. The two-row expectation for page start and the ad's show stays as it is. The click wait goes right after the browser intent is checked, before the browser activity is built, since the click report should already have gone out by then. After this, StatReporter, StatResult and the static from import are no longer used in this test, so they go. The file, charset, nio Files and Random imports come in. ReflectionHelpers and Context may still be used elsewhere in the class, and I'll check that before touching their imports.

The test should pin down that the server logged at least one show and one click fragment carrying this run's random id, with ResType 2 and Position 0. It should fail with a clear message if either is missing after the polling window.